On the assign resources screen reached from a JBC job, the resource pickers do not work. The team picker offers none of the server's teams, and tapping the driver field does nothing useful, so no team or driver can be picked. Picking a team should list the server's teams, show the chosen team, and swap the first page's members for that team's members. Picking a driver should list the drivers and show the chosen one. Every tappable control should carry a visible word, and Save should stay reachable and disabled for JBC.

When the JBC response arrives, ResponseHandler7 stores getTeamsRA and teamSelectResponse on the fragment, but it never feeds the picker options. So the team, monitor, work centre and shift dialogs have nothing to list. The fix is to call populateDropDowns there with the monitors, work centres, shifts and team-select data from the same response. Vehicles and drivers are passed as empty lists because they arrive with the work centre, and I want to note that in a comment. The driver field is wired to HtItemClickListener, which only handles mode 1 and throws UnsupportedOperationException for any other mode, so the driver tap fails.

I am adding mode 2, which opens a SingleSelectDialogFragment titled with the drivers string over the fragment's driverOptions, with a DriverSelectListener. This follows how ActionClickListener's mode 1 opens the vehicle picker, rather than putting a new listener class on the layout. The TabbedPageBinding2 getters also need a look: getTvDriver returns label1 and getTvAttendanceLocation returns label2, and the screen reads views by those names. I am remapping each driver, vehicle and attendance location getter to the view that actually holds that field, for example the driver to label4 and attendance location to attendanceLocationText. Otherwise the fragment writes into the wrong views.

The JBC test should pin down several things on AssignResourcesFragment. No shown TextView that has a click listener, and no shown CompoundButton, may be blank with no hint, and the failure should report resource entry names. The cancelButton must read "Save", be disabled, and end inside the window after tapInWindow scrolls to it. Picking "Team Edgar" through label7 ("Select team") must set tvWorkCenter and replace Tobin Hale with Edgar Fairley on the first page. Picking "Ivo Rennick" through label4 ("Select") must show that name.